When a subscriber disposes of the network-based location stream, the IP lookup and location search it started keep running in the background anyway. This holds even if the subscriber cancels before that work begins on the main thread. The wasted network calls can finish and push a result to an observer that has already gone away. Disposing the stream should cancel any pending or in-flight location fetch, including one disposed right after subscribing.

Today subscribeActual builds a MainThreadDisposable whose onDispose only nulls out service. It then hands the fetch to AndroidSchedulers.mainThread().scheduleDirect and throws away the returned Disposable. fetchLocation likewise discards the Disposable from the getIpAddress → extractBetween → searchLocation chain that runs on Schedulers.io(). So disposing the observable stops nothing. The scheduled main-thread task still runs, the network requests still go out, and the result can reach a dead observer.

I'll keep both handles in volatile fields, one for the scheduled task and one for the Rx chain, and dispose each in onDispose if set. They're volatile because fetchTask is written from whatever thread subscribes, while onDispose always runs on the main thread. There is a race. Disposal can land between the isDisposed check earlier in subscribeActual and the assignment of the scheduled task, and then onDispose sees a null task. To cover that, I re-check disposable.isDisposed() right after scheduling and dispose the task if needed. No gap remains if disposal happens while fetchLocation is assigning its chain, since both run on the main thread. A test should dispose right after subscribing and assert that getIpAddress is never subscribed. It should also dispose mid-request and assert the observer gets no onNext.